The Question model calls its test link `catId`, but the column is `test_id` and it holds the id of a test, not a category. Every query that counts, resets or loads questions for a test has to explain this away in a comment. Rename the concept to testId throughout so the code says what it means, with no change in behaviour.

In TestView the two raw count queries, total questions for a test and answered ones, filter on `QuestionDao.Properties.catId.columnName` compared with `test.getId()`. A comment explains that catId really names the `test_id` column. The SQL is correct, because the property's column name is already `test_id`. The name is what misleads. The same workaround shows up in TestListFragment's reset and resume checks, TestActivity's loader and parser, UpdateQuery, the Question entity and QuestionDao. So I am renaming the property, field, getter, setter and constructor parameter to testId everywhere, not adding yet more comments. The DAO property's Java-side name becomes "test_id" to match.

The column stays `test_id`, so nothing in the database or the server JSON changes. That means no migration is needed. In TestView I only need to swap the property reference in both queries and shorten the comment. The "answered" rule, `userAnswer != ''`, stays as it is. Since the SQL text produced should be identical, a test should confirm that total and answered counts for a test match before and after the rename. The project should compile with no leftover `catId` references.